Paint spells opaque black and the fake-bold flag as raw hex literals (0xFF000000, 0x20) in its field default, its reset() and its fake-bold accessors. The values should be expressed through their named meanings so readers see intent and the values cannot drift apart. Behaviour must stay identical.

Paint initialises color to 0xFF000000 and reset() assigns the same literal again. setFakeBoldText() and isFakeBoldText() mask flags with a bare 0x20. Nothing is broken, but the two copies of the black literal can drift if one is edited alone. The bare 0x20 says nothing about which bit it is. I'll use Color.BLACK for both color assignments and FAKE_BOLD_TEXT_FLAG for the set and test masks. This is better than a private local constant because readers already know those public names. I still need to confirm that Color.BLACK is exactly 0xFF000000 and that FAKE_BOLD_TEXT_FLAG is 0x20, defined or visible in Paint. Otherwise the change would alter behaviour.

A test should check that a fresh Paint and a Paint after reset() both report 0xFF000000 as their colour. It should also check that toggling fake bold on and off sets and clears only that flag bit, leaving the other flags as they were.